SendCommentInterface, the review-posting API, is declared with unclear types and annotations (vl, wc, wq, wu from an "unnamed" package). That makes the HTTP method, path binding and body hard to read or check. It should be declared with the standard Retrofit 2 types and annotations, matching the other service interfaces.

Today postReview is marked with @wq(a = "orders/{orderId}/reviews") and returns vl<SendCommentResult>. It takes orderId under @wu(a = "orderId") and the OrderReviewDT under @wc. The names say nothing on their own, so I work out their meaning from how they are used across the service interfaces. wq sits on create-style calls such as login and register, and RegisterUpdateUserInterface pairs wr for update with wq for save, so wq is probably POST. wu fills a {placeholder} in the path, and wc carries whole DT objects, so it is the body. Mapping them to POST, Path and Body, with Call as the return type, keeps the request the same.

The mapping has to be applied the same way in every interface, so the other files change together. SendCommentTask also has to call retrofit.create(...) instead of retrofit.a(...). The "orderId" name in Path must still match {orderId} in the route. A test should check that postReview sends a POST to orders/<id>/reviews with the review serialized as the body.